The constructors of the JNI implementation classes, such as HybridShapeJNIImpl and HybridShapeInstanceJNIImpl, take an int parameter named inStartupTime. The value is passed straight up to the superclass, and the name misleads readers about what it holds. The parameter should carry a name that matches what it represents, so the constructors read correctly.

Both constructors of HybridShapeJNIImpl take an int named inStartupTime plus an optional boolean doRunOnce. They do nothing but forward those values to the AnyObjectJNIImpl constructors. The name suggests a timestamp, but the value is probably the native object handle the JNI layer wraps. I'll rename it to handle in both overloads, and in the matching HybridShapeInstanceJNIImpl constructors. Other JNIImpl subclasses probably carry the same misleading name, so they need a look too.

A parameter name is local to the constructor, so callers and the JNI natives are unaffected. Signatures stay the same, and nothing else needs changing unless javadoc refers to the old name, which is worth checking. Renaming only the parameter is less disruptive than changing the type or adding a wrapper class. There is no behavioral edge case. A test would only need to confirm that constructing with a given int still reaches the superclass unchanged, which existing coverage likely already does.